Several layouts get binding classes whose names do not match the layout or the abstract binding they extend. For example, fragment_edit_or_create_board is bound by TapItemBinding2, fragment_select_farm by RefreshListBinding5, and fragment_grallery by RecyclerRefreshBinding2. This makes it hard to tell which class belongs to which screen, and it invites mix-ups with unrelated classes such as TapItemBinding and RecyclerRefreshBindingImpl. Please name each of these implementations after its layout and base binding, as the rest of the project already does. Inflation behaviour and tag validation must not change.

The mapper switches on the layout id. It checks that the view's tag matches the expected "layout/..._0" string, then constructs the concrete binding with (component, view). If the tag is wrong, it throws an IllegalArgumentException naming the layout. For about twenty layouts, the class it constructs has a name that tells you nothing about the screen. CreateOrEditHouseBinding2 serves fragment_create_greenhouse. RecyclerRefreshBinding4 serves fragment_device_board. SwipeListBinding3 serves fragment_mission_list_without_top. TopBarListBinding3 serves fragment_instructions. The classes themselves extend the right bases; for example, RecyclerRefreshBinding2 extends FragmentGralleryBinding and TapItemBinding3 extends FragmentSelectCommonBinding. Only the names are misleading. How the names ended up like this is unclear.

This is a real problem because several of these names sit right next to unrelated classes in the same package. TapItemBinding, SwipeListBinding, TopBarListBinding and RecyclerRefreshBindingImpl are all separate types. MissionDetailBinding2 serves fragment_mission, while MissionDetailBindingImpl is a different class. Anyone reading the mapper or a stack trace can easily open the wrong file.

I'm renaming each implementation to its base class name plus "Impl". So RecyclerRefreshBinding2 becomes FragmentGralleryBindingImpl, and RecorderBinding2 becomes DialogRecorderBindingImpl. This convention is already used in the same mapper by VideoFragmentBindingImpl, AddDeviceBindingImpl and FragmentSelectGreenBindingImpl, so it fits without introducing a new pattern. I considered renaming the abstract bases instead, but fragments and other callers probably refer to those by type, so that would spread further. Leaving the names alone and adding comments would not help with stack traces. I'm keeping the odd "Grallery" spelling because it comes from the layout name fragment_grallery, and the base class already uses it.

Each class keeps its public constructor taking (DataBindingComponent, View) and its private three-argument constructor. The mapper's call shape therefore stays identical. Tag strings, exception messages and the LAYOUT_ constants in the mapper are untouched. In the mapper, each renamed import has to be swapped and each instantiation updated. The renamed class files also have to be moved so the file names match. Bindings that already have proper names, such as FragmentAddHarvestBinding and FarmFormBinding, are left as they are. Before finishing, I need to check that no new name collides with an existing class in the package. I also need to search the project for any remaining references to the old names, for example casts or direct instantiation outside the mapper. There are probably none, but that still needs a look.

The mapper case for fragment_device_board imports FragmentDeviceBoardBindingImpl. Its matching class file is not among the ones I've already walked through, so I need to make sure every one of the roughly twenty renamed classes is actually renamed. Otherwise the mapper will not compile. The same applies to FragmentEditOrCreateBoardBindingImpl, FragmentMissionBindingImpl and the others I have not listed.

A test should inflate each affected layout through DataBindingUtil and assert two things. First, the returned binding is an instance of the expected base type. Second, its concrete class name is the new Impl name. A second check should pass a view with a mismatched tag for one of these layouts and confirm that the same IllegalArgumentException message is still thrown. Beyond compiling, this pins down that the mapping from layout to binding is unchanged.